Hotspots added through `addHotspot` on `ScaledImageLayout` are placed using the bitmap scale alone. The rest of the layout now applies an extra 95% sizing factor, so hotspots drift outward and come out larger than the art under them. Hotspots should line up with the displayed image again.

Right now `addHotspot` takes a rect in bitmap pixels and multiplies each edge by `this.scale`. It casts to int and builds a new Rect, so the caller's Rect is left alone. The displayed image is now drawn at 95% of that scale, probably through other layout code that still needs a look. So a hotspot built from `scale` alone sits too far right and down, and is too big. The simplest fix is to fold the 0.95 factor into the local `_scale` used for the hotspot rect. I prefer that to changing `this.scale`, which other code may read and which would then scale twice.

The int cast truncates. At 0.54 with the 95% factor the effective scale is 0.513, so (100,50,300,150) becomes (51,25,153,76), and the doc comment should say so. I need to check that the layout elsewhere uses the same 0.95 value, ideally from one shared place. A test should pin down that example rect at scale 0.54 and check that the passed-in Rect is unchanged.